On the "my posts" screen, every post shows an edit control, and tapping it does nothing. The base list activity answers the edit callback with an empty method. Whether edit is shown is a separate boolean on the list adapter, so the control can appear with nobody to handle the tap. The edit control should appear only when some screen actually handles editing, and a tap should reach that screen.

Right now MineListAdapter keeps two separate things. One is an mShowEdit flag, set through setShowEdit, which decides whether tvEdit is visible. The other is the item-click listener interface, which bundles onItemClick and onEdit together. MineListActivity implements that interface and leaves onEdit empty. MyInfoListActivity turns the flag on when `from` is 0. So the control is visible and the tap lands in an empty method. Because the flag and the handler are set independently, nothing ties "shown" to "handled". I could fill in the empty onEdit in the base activity, but every MineListActivity subclass would then inherit an edit handler it has no use for.

Instead, I'll split onEdit into its own OnEditListener interface. setShowEdit becomes setOnEditListener, and visibility is derived from whether that listener is non-null. That leaves OnItemClickListener with just onItemClick, so MineListActivity can drop its empty onEdit. MyInfoListActivity implements OnEditListener and registers itself only when `from` is 0. In picker mode (`from` 1 or 2) no edit listener is set, so no control shows.

The click handler can then call mEditListener directly, since tvEdit is only visible when the listener exists. That relies on the listener not being cleared after binding. Calling setOnEditListener after items are already bound without refreshing probably deserves a look. MyInfoListActivity now has to supply its own onEdit; what it opens is a separate decision. A test should check that tvEdit is gone without a listener, visible with one, and that a tap delivers the bound item.